Sending a suggestion breaks when the name, mobile number or comment contains spaces, ampersands, question marks or other reserved characters. The values are pasted raw into the request's query string, so the server receives a wrong or truncated message. Also, when the reply cannot be parsed, the dialog just closes silently. The user should get an error message instead.

Right now ActivitySuggestion builds urlweb by concatenating strname, strnumber and strcomment directly after "name=", "&mobileno=" and "&messsage=". A comment such as "fish & chips" ends the messsage parameter early, and a '#' or a space probably corrupts the whole URL before Url.GetUrl ever sees it. The fix is to encode each value with Uri.encode and leave the parameter names and their order alone, including the odd "messsage" spelling, which the service probably expects. I encode each value separately rather than the whole URL, because encoding the whole string would also escape the '=' and '&' separators. I still need to check that Url.GetUrl does not encode a second time. The search URL in FragmentDisplayListSearch has the same flaw with Helper.searchtext, so it gets the same treatment.

In the catch block of the response listener, a parse failure currently only calls pd.dismiss(). I add Helper.customalerterror("Something went wrong please try again", ...) so the user sees that it failed. A test should submit a comment with '&' and spaces and check that the server receives it intact. It should also feed a malformed reply and check that the alert appears.